The factory that supplies the UmaErrorEvent flow is typed against a class named only `x` from kotlinx.coroutines.flow, and it calls `Preconditions.d`. Neither name says what it is. The factory, and its siblings for the other UMA flows, should name the real MutableSharedFlow type and Dagger's provides-null check. That way it reads correctly and fits with the page components that expose these flows.

The factory implements `Factory<x<UmaErrorEvent>>`. Its static `provideSecondFlow` wraps `component.createEventsToPageFlow()` in `Preconditions.d`, and `get()` calls the component again on every call. The meaning of `x` and `d` is unclear. Any caller that wants to emit into the flow or collect from it has to know the type is really a MutableSharedFlow, and the one-letter name hides that. I am replacing the import, the `Factory` type argument, and both return types with `MutableSharedFlow<UmaErrorEvent>`. I am also calling `Preconditions.checkNotNullFromProvides`, which is the standard null check for a provides method. The behaviour stays the same: the factory still asks `createEventsToPageFlow` on every `get()`, and it does no caching of its own.

The same renaming applies to UmaFirstFlowFactory, WebPageFirstFlowFactory and WebPageSecondFlowFactory. The page components in DaggerAppComponent gain `getUmaEventsFromPageFlow` and `getUmaEventsToPageFlow`, which return MutableSharedFlow, so all of these types have to agree. `createEventsToPageFlow` probably needs to be declared to return MutableSharedFlow as well, and I still need to check that. A test should confirm that `provideSecondFlow` returns the component's flow unchanged and throws when that flow is null.